Backup and restore do not agree on where a package's ignored ops live. Backup still reads them through an older database entry point, while restore writes them elsewhere. Ignored ops recorded during restore are therefore not picked up by later backups. Both sides should use one shared store so ignored ops carry across consistently.

Right now createBackupCoroutine gets ignored ops by calling AppDatabaseProvider.get().appDatabase.getIgnoredOps().getIgnoredOps(userId, packageName). The user id comes from the uid divided by 100000. The restore side is moving to ActivityUtils.getApp().database. For packages that are not installed, it will store restorable ops whose mode is MODE_IGNORED, as op names, through getLastOpDao().replaceAll. If backup keeps using the old provider and accessor, it reads a different source and those entries never come back.

So the fix here is to get the database the same way, through ActivityUtils.getApp().database, and query getLastOpDao().queryIgnoredOps with the same userId and packageName. The results are still mapped with AppOpsUtils.nameToOp(it.op), which lines up with restore writing names through opToName. I also have to swap the AppDatabaseProvider import for ActivityUtils. A test should restore a backup for a missing package, then run a backup and check that its restorable ignored ops come out as IGNORED.